Every toast the audio logger shows leaves a worker thread behind that never ends, because the thread keeps looping forever after the toast is gone. Repeated toasts pile up idle threads. Each toast's thread should finish on its own once the short toast has been shown and hidden.

Right now the toast is posted from a freshly started worker thread inside QLog. That thread calls Looper.prepare(), makes a Toast.LENGTH_SHORT toast with the stored context and message, calls show(), and then sits in Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread lives for the rest of the process. The looper is needed because Toast requires one on the posting thread. I can't simply skip loop(), because the toast's callbacks are dispatched through it.

My fix is to create a Handler on that same looper before entering loop() and post a delayed runnable that calls quitSafely() on Looper.myLooper(). I'm using a 3500 ms delay, which is a margin above the roughly 2 s short toast. quitSafely() still delivers messages that are already due before the looper stops. I'll update the comment to say that the thread now ends. The test should show a toast under Robolectric, find the worker thread by its class name, check the toast text, advance the main looper, and then assert that the worker is no longer alive.